The shop buyer tests press buttons straight through their click handlers, so they pass even when a person could never reach those buttons: a Submit pushed below the screen by a long address list, a Pay or Track delivery button hidden under the order's rows, or an address that isn't inside the area you tap to change it. The tests should fail whenever a key control in the buyer flows (confirm order, order detail, address management, after-sale, commodity detail) cannot be scrolled into full view, has no size, or overlaps its neighbours.

Right now the buyer flows in ShopBuyerTest drive the screens through click(), which ends in view.performClick(), and through detail.mTvSubmit1.performClick() and similar calls. performClick fires the listener whatever the layout looks like. A button with zero height, one outside every scroll container, or one covered by a sibling still "works" in the test. The only place layout comes into play is rowOf, which measures the RecyclerView at 1080 by 1920 before reading a row. So the tests prove that the logic works, but not that a person can reach it.

What I want is a small check I can use in the existing flows at the moment each control matters. It should not be a separate layout test. I'll add a static helper next to rowOf. It first idles the main looper for a second so pending layout passes and posted work run. Then it calls requestRectangleOnScreen on the view's own bounds with immediate set to true, which lets any enclosing ScrollView or NestedScrollView scroll the way a person would scroll to it. Finally it reads getLocationOnScreen and requires a positive height, a top at or above zero, and a bottom within the root view's height. I prefer this to checking getVisibility or isShown, since those say nothing about position. I also prefer it to getGlobalVisibleRect, which accepts a view that is only partly on screen. The check is vertical only. Horizontal clipping isn't the concern in these screens, and a view taller than the root would fail, which I'd accept as a real problem.

Then I need to decide where to assert. On the confirm order screen, Submit has to be reachable. The buyer address text should also sit directly inside cl_address, so that tapping the address lands in the tap target. In the no-address case I'll tap cl_address and expect AddressManageActivity to start, using SellerTestSupport.started. On the unpaid order detail, the buyer location, Pay and Delete order all need to be reached. On the shipped order detail, Track delivery needs to be reached, and the second child of ll_content should begin at or below the bottom of the first, which catches rows drawn on top of each other. In the after-sale flow, the return address, Submit, the last info row and Cancel request should be reachable. On the commodity detail, Buy now and Record a video should be.

Address management needs a list long enough to push Submit down. After the delete, one address remains. I'll add five more non-default ones, relaunch the activity, and wait until the adapter holds six before checking that tv_submit is still on screen. Whether six is really more than the screen holds depends on the row height, so that count may need a look.

No production code changes here. If any of these assertions fail, that points at a layout that needs a look, and I shouldn't assume in advance that every screen passes. The one-second idle is a guess at enough time for posted layout. If some screen loads asynchronously after that, the existing waitFor calls before each assertion should already cover the data arriving.

The tests should pin down that each named control has a size and can be brought fully within the root's height by scrolling. They should also pin down that the address sits inside its tap target, that tapping that target opens address management, and that order rows stack without overlapping.